The history-position detail screens still get localized strings by calling the static ResourceToolExt.toResStr helper. This is out of step with the shared common-tools module, which offers string lookup as an extension on resource ids. These screens should use the extension form so they match the rest of the code and keep the same tab titles and empty-state text.

Right now PositionRecordDetailFragment builds its tabs by calling ResourceToolExt.toResStr with R.string.txt_trans_record. When the data type is a US option, or when showTabs is false, it also adds a second tab titled with R.string.ts_option_exercise_record. I want the same lookups written as R.string.txt_trans_record.toResStr() and R.string.ts_option_exercise_record.toResStr(), importing the toResStr extension from com.draledor.common.tools in place of ResourceToolExt. The tab ids, fragment classes and the condition for the second tab stay exactly as they are. This is a wording change only, so the resolved titles should be the same as before, assuming the extension resolves against the same resources as the old helper. I still need to check that.

The same move touches OptionExerciseRecordListFragment. Its empty-state text goes through the extension too. That file also calls isLoadingMore as a function and switches the binding field to feeTitleText, so the view model and layout changes have to land together with it. No logic changes in this file, so a check that both tab titles and their order come out unchanged is enough.